The package hash loop in PackageHashLoader.loadInBackground is hard to read. It uses a raw iterator with a cast, passes a bare flag number to Base64.encodeToString that needs a comment to explain, and calls the trimmed string by an unhelpful name. Make it clearer with no change to the hashes produced.

Right now loadInBackground walks getInstalledApplications(0) through a raw Iterator and casts each element to ApplicationInfo. For each app it takes the package name bytes and Base64-encodes them with a literal flag of 2. It appends the MD5 hex of the same bytes, drops the last two characters, and SHA-1 hashes the result into hex. The 2 only makes sense because of the comment beside it saying it means Base64.NO_WRAP. The trimmed string is called str, which says nothing about what it holds.

I want this to be a pure cleanup. Typing the iterator as Iterator<ApplicationInfo> removes the cast. Passing Base64.NO_WRAP by name keeps the same behaviour, since the comment says that is what 2 is, and I can cut the comment down. Renaming str to trimmed makes the substring step plain. The trimming, the MD5 and SHA-1 steps, and the null entry when digesting fails all stay as they are. The raw List hashes is left alone for now. A test should check that a known package name still gives the same SHA-1 hex as before.